The web page fragment base drives its embedded browser through calls such as e(), c(), b(), s().h() and u() on AgentWeb and its builder. These single-letter names say nothing about what each step does, so the setup chain, page reloads and lifecycle forwarding are hard to read, review or change safely. The same style appears in the other AgentWeb screens. I want the fragment to use the web component's descriptive API (with, setAgentWebParent, createAgentWeb, go, getUrlLoader, getWebLifeCycle and so on). Behaviour must stay exactly as it is today: same parent, indicator, clients, web view, URL loading and pause/resume/destroy handling.

Right now setupAgentWeb runs buildAgentWeb().e().c().b(getUrl()). buildAgentWeb starts from AgentWeb.B(this) and chains m0 (parent view with match-parent layout params), e (indicator colour 0xFF038DB5, height 3), p and s (chrome and web view clients), m (open-other-pages set to ASK), f(), and r (a new MyWebView). reload and loadUrl go through s().h(url). onResume, onPause and onDestroyView forward to u() on the built instance. Apart from the ASK constant and the arguments, nothing in these names tells a reader which step is which.

The behaviour itself is fine. The problem is only that the call names are opaque. The fix is to map each call, in the same order, to its descriptive counterpart. B becomes with, m0 becomes setAgentWebParent, e becomes useDefaultIndicator, p becomes setWebChromeClient, s becomes setWebViewClient, m becomes setOpenOtherPageWays, f becomes interceptUnkownUrl, and r becomes setWebView. The tail e().c().b(url) becomes createAgentWeb().ready().go(url), s().h becomes getUrlLoader().loadUrl, and u() becomes getWebLifeCycle(). I am not reordering the chain or adding options such as a security type or error view here. That would change behaviour and mix two kinds of change in one step. The null guards on agentWeb stay, and so does the ordering around super in onPause and onDestroyView.

Because buildAgentWeb is public and returns AgentWeb.CommonBuilder, subclasses build on it. LiveWebFragment overrides setupAgentWeb with buildAgentWeb().e().c().a(), which has to become createAgentWeb().ready().get(). Its URL observers use s().h and need to move to urlLoader.loadUrl. The same renaming should go through the other users of this API: AgentWebFragment, including its callback method g that now takes the readable name, and ExternalWebActivity with its imports and field types. I still need to check the remaining callers across the project so that none is left on the old names.

A test should check three things. First, setupAgentWeb loads exactly getUrl() once. Second, reload and loadUrl reach the URL loader only when agentWeb is non-null. Third, the resume, pause and destroy calls are forwarded to the web life cycle in the same order relative to super, and onVisible still runs on resume when the fragment is not hidden.